Discovery of several devices at once can break or drop links. The discover tasks of different polled devices read a shared device's interface list and add neighbour ports to it at the same time, and that list is not safe for concurrent use. Discovery should give a consistent graph with every link found.

NetworkDevice keeps its interfaces in a plain ArrayList, and getInterfaces hands out that live list. The builder's merge step adds to it directly, and the discover tasks for several polled devices run in parallel on the pool. They iterate one device's interfaces while another task appends a neighbour port. That gives ConcurrentModificationException or lost writes. The builder swallows a task's exception, so a link can silently go missing. setInterfaces also stores whatever list the caller passes, so an unsynchronised list can slip back in.

The list stays live, because callers mutate it. I want to avoid wrapping every caller in locks. So I switch the backing list to CopyOnWriteArrayList. Reads dominate, and interface counts are small, so copy-on-write costs little. Iterators see a snapshot and never throw ConcurrentModificationException. setInterfaces copies into a new CopyOnWriteArrayList. That also detaches the device from the caller's list, which changes behaviour if some caller keeps editing the list it passed in; this needs a check.

A compound check-then-add across tasks could still add duplicate neighbour ports. The merge logic probably needs a look for that. The builder change that logs task failures should expose any remaining race. A test should discover several devices that neighbour each other and assert that every expected link appears on repeated runs.